SetupJobsTest and MeshJobsTest each keep their own private copy of the long main-looper wait helper. The two copies differ: the setup one gives up after 100 two-second steps, and the mesh one allows 300. Steps that wait minutes on the main looper should behave the same in every test class, with one budget of ten minutes. The copies should not drift apart again.

Right now SetupJobsTest has a private waitLong. It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and checks the Callable condition. If the condition is false it sleeps 50 ms, and it throws AssertionError("timed out") after 100 rounds, which is about 200 s of looper time. MeshJobsTest has the same loop but runs 300 rounds, about ten minutes. The shared AppWorld already holds waitUntil, which both classes statically import, so the longer wait belongs there too.

I'll put a single package-private static waitLong in AppWorld with the 300-round budget. Ten minutes covers the mesh steps and gives the setup steps more room, not less. The setup copy's comment framed its steps as waiting "a minute or more", so the larger bound should not break a condition that used to pass. I'm keeping the loop shape the same, with 2 s idle steps, the check after each step, and the short real sleep, so timing semantics don't shift for existing callers.

Both test classes then drop their private copies and statically import AppWorld.waitLong. The now-unused imports go as well: Looper, Duration and Callable. AppWorld probably needs those imports itself, which I'll check.

No new test is needed. The existing long-running steps in both classes should still pass on the shared helper, and a condition that never comes true should still end in "timed out".